Template classes set paper orientation with bare "P" and "L" string literals, scattered across every order, payment and report template. A typo would silently give a wrong page orientation. Orientation should be set through one shared, named definition on the item class, the way printer type and continuous-form already are.

Right now OrderTemplate20 builds two islemDokumuItem entries. The dot-matrix one calls setKagitYonu("P") and the PDF one calls setKagitYonu("L"). The neighbouring setters already use named values on islemDokumuItem, such as DOT_MATRIX, LASER and HAYIR. Orientation is the odd one out, as a raw literal repeated in every template. Since nothing checks the string, a mistyped letter would compile and only show up as a wrongly oriented page.

I'm adding PORTRAIT and LANDSCAPE next to the existing constants, holding the same "P" and "L" values, so stored data and whatever reads kagitYonu keep working unchanged. A Java enum would be tidier, but the field is a string and the other fields follow the constant pattern, so I'm staying with that. Each template must keep its current orientation, including OrderTemplate2, OrderTemplate18 and CariTanimlariTemplate1, whose PDF entries stay portrait. A test should check that the constants equal "P" and "L" and that each template's items report the same orientation as before.